The cart screen opens the "SymelixPrefs" shared preferences file in two places, once when the screen is created and once on back navigation to the VTO app, using a bare 0 as the mode. A comment had to explain that 0 means private. The mode should read clearly at each call, and nothing should change at runtime.

In onCreate, prefs20 is assigned from activity.getSharedPreferences("SymelixPrefs", 0). On the back-navigation path, when the fragment back stack count is 0, the same file is reopened with the same literal 0, and a comment notes that mode 0 is MODE_PRIVATE. The literal works, but a reader has to know the platform's constant values to be sure. The comment only exists to cover that gap, and it will drift if someone edits one call and not the other.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. That constant is the value 0, so the preference file and its access mode stay the same. I'll cut the comment down to saying it's the same file opened in onCreate, since that part still helps. I could pull the file name or the mode into a shared field, but the request is only about readability, so I'll stick to the constant. This is a pure rename of a value, and the existing cart-count behaviour is enough to check it, so no new test is needed.